On the profile edit screen, the profile can be submitted before the user's saved profile has loaded. When that happens, the request sends "0" for both eye degrees and null or blank values for the other fields. The server then overwrites the user's real eye degrees and other attributes with these defaults. Submitting should not be able to clobber stored data this way. Until the existing profile has been loaded into the screen, nothing should be sent.

Today submitProfile reads the screen's fields as they are and calls updateUserAttribute. skinType of -1 becomes null, and the checked lists become comma-joined strings or null. leftDegrees and rightDegrees are always sent as text. Those two ints hold 0 until bindProfile copies getLeftdegrees and getRightdegrees from the loaded userModel. The field comment and the in-method comment both say outright that "0" goes out before a profile loads. If anything calls submitProfile before bindProfile runs, through a quick tap or a slow network, the server gets zeros and nulls in place of the user's data.

I want an explicit loaded state. I'll add a boolean that starts false and is set to true in bindProfile right after the degrees are assigned. submitProfile returns at once while it is false. I considered testing leftDegrees for 0 or skinType for -1 instead, but those are real values a loaded profile can hold, so they can't tell "not loaded" apart from "user chose zero". A separate flag is unambiguous. The early return drops a submit silently. That is acceptable here, because there is nothing meaningful to send yet. I'll also update both comments so they no longer promise that "0" is sent before loading.

A test should call submitProfile before bindProfile and check that updateUserAttribute is never called. It should then bind a profile with nonzero degrees and check that the request carries those degrees as text. A loaded profile whose degrees really are 0 should still submit.